Tapping a push notification opens the notification screen, but that screen never receives the URL data carried by the message, so it cannot show or open the linked content. The tap should deliver the latest message's URL data to the screen.

Right now the service builds an Intent to NotificationScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment says outright that the URL extras are not put on it. So whatever data the message carries is dropped at tap time, and the screen has nothing to read. I'll copy pendingData onto the intent with putExtras, guarded by a null check so messages without data still post.

Adding extras alone isn't enough. With request code 0, every message resolves to the same PendingIntent, and without FLAG_UPDATE_CURRENT an existing one would probably keep its old extras. That means a tap could open stale URLs. I'm adding FLAG_UPDATE_CURRENT rather than giving each message its own request code, because the single-slot behaviour is intended and only the latest data matters. The screen side probably still needs to read these extras. That includes onNewIntent if the activity is already running, since CLEAR_TOP may reuse it. A test should post two messages in a row and check that the tap intent carries the second message's URL extras.